The S/MIME signing code in SignedContentImpl carries casts that do nothing, because the values already have the target types. It also has a two-step null-then-assign in getCertificates. These add compiler and IDE warnings and make the code harder to read. The code should compile cleanly and read plainly, with no change in behaviour.

In the signing path, each entry of signingChain has its getContents() result cast to X509Certificate before it goes into signingCerts. The private key from identity.getSigningKey().getPrivateKey() is likewise cast to PrivateKey. Both casts only compile away cleanly if those accessors already return those types, which the sibling code in CompressAndSignedContentImpl and EncryptedContentImpl appears to rely on too. So the casts are noise, and they hide the real types. In getCertificates, certificates is declared null and then assigned on the next line, which is a dead store.

I'll drop the casts and fold the declaration into its assignment. I'll keep the explicit array loop and the null check that returns an empty Cert array, because they are real logic. I'll confirm that the return types of getContents and getPrivateKey really match; otherwise the build breaks. No new test is needed, beyond existing signing tests still passing and the module compiling without cast warnings.